The HUD cooldown bars in ConvoyAbilityManager use hard-coded tick totals per class, such as 360 for scout, 600 for assault, 50 and 160 for the medic, and so on. These totals repeat values that the ability rules already define. If someone retunes a cooldown in the rules, the bar still scales against the old number. It then fills too fast or too slow, or starts partly drained. The bar totals, including the medic's special revive scaling, should always follow the real cooldown lengths that the abilities use, so that balancing changes only need to be made in one place.

Right now primaryCooldownTotal and alternateCooldownTotal switch on classId and return literal tick counts. Unknown classes get 0. The HUD code divides the remaining ticks by these totals. The medic has a special case: while primaryRemaining is above 50, primaryTotal becomes 160. The comment only says that while more than 50 remain, the bar is scaled against 160 instead of primaryCooldownTotal. None of these literals is tied to the values the abilities actually put on the cooldown. They are copies, and they can drift apart without anyone noticing.

The fix is to point each switch arm at the matching ConvoyAbilityRules constant. For the primaries that means scout adrenaline, assault push, gunner toggle, mechanic, medic heal, cleaner scan, saboteur disguise and sniper observation. For the alternates it means scout stealth, assault flash, cleaner focused, gunner sector and saboteur hack. The medic check should compare against MEDIC_HEAL_COOLDOWN_TICKS and switch to MEDIC_REVIVE_COOLDOWN_TICKS. I prefer this to a lookup table or a new method on the rules class. It keeps the existing switch shape and the default -> 0 fallback, and it touches only this file. I need to confirm that every one of these constants exists in ConvoyAbilityRules. I also need to confirm that each is the same value the ability handlers use when they set the cooldown. Otherwise the bar only looks consistent.

The medic heuristic has one edge case. It assumes the revive cooldown is longer than the heal cooldown. Any remaining time above the heal length means a revive is running, and a fresh heal at exactly the heal length still scales against the heal total, because the comparison is a strict greater-than. If someone later set the revive cooldown at or below the heal cooldown, the check would never fire, or it would mislabel the bar. Tying both sides to the constants at least keeps the threshold and the total consistent. Classes without an alternate keep returning 0, and the alternate key is blank for them, so nothing changes there.

A test should pin each class's primary and alternate totals to the rules constants. It should also check that medic remaining ticks equal to the heal cooldown use the heal total, and that one tick more uses the revive total. Finally, it should confirm that an unknown class still yields 0.